Tests currently patch the shared descript and fact tables with ad-hoc SQL before opening "Umsatzanalyse". An example is inserting a MAGIC drill row. The test data should instead provide dedicated applications such as "Drill nach Wahl". ChartTest's start helper then needs to open any named application, not only Umsatzanalyse.

Today ChartTest.start(boolean produktLevel) always calls StandIn.openApplication("Umsatzanalyse"). It then selects Süd and West in the Bilddefinition tree, with Nord preselected, and adds Produkt as drill level 2 when asked. ChartMagicDrillTest inserts a MAGIC/EXPAND row into DESCRIPT.UMSATZ before calling start(false), so it can get the magic drill on the same application. That kind of mutation probably leaks into other tests that share the database. Now that the test data will carry a "Drill nach Wahl" application, the magic-drill chart test needs to reach it through the same setup helper.

I'll pass the application name as a parameter rather than copy the helper. The tree selection and Produkt handling stay identical. loadTable passes "Umsatzanalyse" and ChartMagicDrillTest passes "Drill nach Wahl". The new application needs a look to confirm it offers Nord, Süd and West the same way, or the helper's selections fail. Both chart tests should still reach the same chart behaviour without any SQL setup.